The focus-requester parameters and fields in the settings, search and channel-list screens are typed with an unclear short name, c0.s, instead of Compose's FocusRequester. Callers that create an ordinary FocusRequester cannot hand it to SettingsScroll, SettingsRow, SettingsToggle, SettingsScreen, ChannelList, ChannelItem or ChannelPanel without going through that opaque type, and readers cannot tell what these arguments are. These signatures should accept and store a plain FocusRequester, with focus behaviour unchanged: the selected category row still gets the initial focus, and the remapping screen still moves focus between buttons and their bound action.

Today every focus handle in this file is declared as c0.s. SettingsScroll takes one as focusRequester, also remembers its own through A1.d_2.p(composer) on every pass, and lets a non-null caller requester replace it for the focus and request effects. The button-remapping section fills a remembered map with one new c0.s per RemoteButton, reads entries back through d4.z_2.V with a cast, and remembers a single actionFocus that goes only to the action row the selected button is currently bound to. SettingsRow takes an optional requester that bit 0x20 of defaults drops. SettingsToggle passes its requester straight through to SettingsRow. SettingsScreen hands firstOptionFocus to the row of the selected category and gives null to every other row.

The problem is only the declared type. None of this logic is wrong, but c0.s says nothing about what it is, and anyone calling these composables from ordinary Compose code, which holds a FocusRequester, faces an awkward mismatch. The fix I want is to declare FocusRequester directly, import it, and keep every branch, dirty-bit check and remember group exactly as it is.

I am changing the types rather than adding a wrapper or overloads that convert. A wrapper would leave c0.s in the public signatures and double the entry points. Overloads on composables with changed and defaults bitmasks would be easy to get wrong, because the slot layout in dirty depends on parameter position. Swapping the type keeps positions, arity and the bitmask meaning the same, so the comparisons such as (dirty & 0x12493) == 74898 and the defaults handling need no changes.

The casts are the edge case I have to check. The remembered values come back as Object and are cast, and A1.d_2.p(composer) builds them when the slot is empty. Casting to FocusRequester only holds if that helper really produces a FocusRequester. I believe it does, because the map entries are built with a no-argument constructor of the same type, but I still need to look at the helper, or a ClassCastException would show up on first composition instead of at compile time. The same goes for d4.z_2.V returning map values. Null must keep working: non-selected rows, and action rows other than the bound one, get null, and SettingsRow still ends up with null when bit 0x20 is set.

This cannot stop at one file. SettingsScreenRecompose stores firstOptionFocus and passes it back into SettingsScreen, so its field and constructor must use the new type. SourceComponents declares ChannelList, ChannelItem and ChannelPanel with the same parameter. The SearchScreen lambda keeps prefs and preferences fields that feed these calls, and GuideScreens.SourcesList forwards firstChannelFocus to ChannelPanel. Every other caller that builds or holds a c0.s for these arguments has to switch as well, and I will rely on the compiler to find any I miss.

Tests should establish that nothing changed at runtime. A UI test of SettingsScreen should pass a FocusRequester as firstOptionFocus, request focus, and check that the selected category row gains it while moving the selection moves the requester with it. For the remapping section, selecting a button should be able to request actionFocus and land on the bound action row, and a remap should not throw on the remembered casts. A SettingsRow test using defaults 32, 40 and 48 should confirm the requester is dropped, and ChannelList should still focus its first channel through firstChannelFocus.